The generated data-binding classes, TaskBinding among them, bind their RecyclerViews through opaque helpers named bj.e_2 and bj.d_2.a. It is unclear what those are, which makes the bindings hard to read and maintain. They should call the bindingcollectionadapter2 library's item-binding type and adapter-setting entry point directly, with unchanged behaviour.

In TaskBinding's executeBindings, when any bit under the 0x7 mask is dirty, the code reads the view model's items and item binding into locals. It then passes them to bj.d_2.a together with the recycler view and four nulls. The local has the type bj.e_2. Both are null when there is no view model, so the recycler view is rebound with nulls. The names tell nothing, so I want to use me.tatarka.bindingcollectionadapter2.ItemBinding for the local and BindingRecyclerViewAdapters.setAdapter for the call. I keep the same argument order and the same four trailing nulls, and I use fully qualified names, as this file already does for the bj helpers.

The dirty-flag logic and the null path must stay exactly as they are. The other generated bindings (WebList, Withdrawal, the dialogs, Profile) need the same swap, including their imports, and probably files I have not yet checked still reference bj.*. A test should confirm that a null view model still clears the adapter and that an items change still rebinds it.